ExploreShopsActivity no longer compiles against the current versions of the address and action APIs it depends on. Its import of the street-change intent type, its calls that build address add/edit actions, and its call that creates the home address bottom sheet still use the older type location and parameter names. Update the activity so it builds again. Screen behaviour stays as it is: edit from home, add from launcher or from home, and showing the address picker with the current page type.

Right now the activity imports `StreetChangedIntent` from `action`. It calls `AddressAction.EditAction(address, fromHome = true)` and `AddressAction.AddAction(fromLauncher = ..., fromHome = ...)`, and it opens the picker with `HomeAddressBottomSheet.newInstance(addresses = ..., currentPage = ...)`. These names no longer match the declarations they point to. The bottom sheet factory now takes `addressList` and `pageType`. The type the activity knows as `StreetChangedIntent` now lives in `app.action` as `DynamicListParameters`. The launcher fragment's tooltip call has the same kind of renaming (`tooltipInfo`, `tooltipPositionOptions`, `verticalGravity`, and so on), so this is probably one API rename across several callers.

For the intent type I import `app.action.DynamicListParameters` under the alias `StreetChangedIntent`. That way the rest of the file keeps compiling without touching every use. For the `AddressAction` constructors I pass the arguments by position and stop naming them, because I'm not sure of their current parameter names. Order is what matters: edit passes `address, true`; the new-address flow passes `true, false` (launcher true, home false); the add-from-home flow passes `false, true`. I still need to check the declarations to confirm that the first boolean of `AddAction` is still the launcher flag and the second is home. If they are swapped, the add flows go to the wrong place with no compile error. A test should check that each add and edit path produces an action with the expected launcher and home flags, and that the bottom sheet receives the address list and page type.